The team chat test in TeamJobsTest is unreliable now that the agent gets one chat room per team. It only waits for a "Team A" tab to exist, so Sara may be typing into whichever room happens to be selected. The test should wait until both team rooms are listed and explicitly open Team A before writing. It should also drop the temporary debug printing left in the Bob part.

The test clicks #teamButton and #btnTeamChat and waits for #teamChatFrame to be showing. It then only waits until tab("#teamChatsVBox", "Team A") is non-null before typing into #messageArea. With a room per team, Sara belongs to both Team A and Team B. A Team A tab existing says nothing about which room is active, and the Team B tab may still be arriving. The message could then go to the wrong room, or the selection could shift under the robot mid-test. So I wait for both tabs to be present. Then I click the Team A tab and wait until it carries the "chat-tab-label-selected" style class. Waiting on the style class is better than assuming the click took effect right away, because selection is applied asynchronously.

The Bob section still has leftover diagnostics. It prints the room id, reflects into ChatConnection's private "socket" field, and attaches eIncommingMessage printers to both sockets. That reflection couples the test to internals, so I delete it. The behavior to pin down stays the same: Sara's text comes back in the feed, and Bob's "Hi Sara" sent to the rCreateChatTeam room with teamId "1" reaches the feed.